The banyan tree generator always builds a trunk of the same fixed height. The trunk core, trimmed corners and outer buttresses always stop at the same level, and every node log, stem and branch sits right above that level. Banyans therefore come out with an identical trunk height every time. I want the trunk height to be a single value that can vary. The trunk, the logs above it and all the branches should move up or down with it and stay joined together, so the trees look less uniform. The override that returns no configured feature should also get readable parameter names.

Right now the trunk in the banyan generator is three layers of loops that all run `ty` from -1 up to but not including 3. One loop fills the 3×3 core, one fills the trimmed corners at -1 and 3 along each side, and one fills the four outer buttresses. Everything above the trunk is then placed relative to `pos` lifted by a literal 3. That covers the fringe node logs (one block tall), the inner node logs (two blocks), the centre stem (three blocks), the fringe branch starts (one above the node), the inner branch starts (two above), and the centre branch origin (three above). So "3" here actually means two things: how tall the trunk is, and where the crown begins. Nothing ties those two together except that both happen to be written as the same number.

To make the height vary, I'll replace every use of that literal that means "top of the trunk" with one `baseHeight` value. That covers the three trunk loop bounds and the `m_6630_(3)` lift applied to each node offset. The trunk then fills rows -1 through `baseHeight - 1`, and the first node log lands at `baseHeight`. That is the same adjacency the literal gives today, so the crown stays attached to the trunk at any height.

I need to be careful not to touch the 3s that mean something else. The trunk loops iterate `tz`, `tx` and `ti` over 0..2, and those describe the trunk's footprint, not its height. The centre stem loop `ty < 3` and the extra `m_6630_(3)` that puts the centre branch origin on top of that stem are the stem's own length. The `m_6630_(2)` for inner branches matches the two-block inner log. All of those stay as they are. If I swapped them too, the stem length would change along with the trunk and branches could float above their logs. Turning every 3 into a variable would look tidier but would break those relationships.

Where `baseHeight` gets its value still needs a look. It should be computed once per tree, probably from `rand`, before the trunk loops run. It has to stay fixed for the rest of generation, because the same number is used for both the trunk loops and the crown placement. If it were drawn again partway through, the crown would end up disconnected from the trunk. The lower bound matters too. The trunk loops start at -1, so a value of 0 or below gives little or no trunk above ground. Any growth-space or height checks elsewhere in the generator that assume a fixed total height will also need to account for a taller trunk.

While in this class I'll rename the parameters of the `m_213888_` override to `random` and `hasFlowers`. That matches the other tree growers, which are getting the same names. It is purely cosmetic, since the method just returns null.

For testing, I'd generate banyans at a few trunk heights, including the smallest allowed value. For each one I'd check three things. First, the trunk columns occupy exactly rows -1 through `baseHeight - 1` at the core, corner and buttress positions. Second, each fringe and inner node log starts at `baseHeight` directly above the trunk. Third, the centre stem and branch origins are offset from that level by the same amounts as before. With the height set to 3, the result should be positionally identical to the current trees.